The list adapters use a misspelled field `contex` and terse constructor parameters (`entit`, `con`). This makes the code harder to read and search. The field and parameters should read as `context` and `entities` across the adapters. Behaviour should stay exactly the same.

In MainScreenAdapter the Context is held in a private field named `contex`. The constructor takes `entit` and `con` and assigns them to `entities` and `contex`. getView uses the field to inflate the "catrow" layout through getIdentifier and getPackageName. The click listener casts `MainScreenAdapter.this.contex` to MainActivity. RowAdapter has the same misspelled field and parameter names. It also uses `con` to fetch the LayoutInflater and `contex.getAssets()` in decodeFile. This is purely a naming fix, and the two adapters should stay consistent.

I rename the field to `context` and the parameters to `entities` and `context`. Because the parameters now shadow the fields, every assignment must go through `this.`. Otherwise `entities = entities` would silently assign the parameter to itself and leave the field null. The inflater call in RowAdapter should use the parameter, which is the same object. The field is private, so outside code cannot refer to it. Callers pass arguments by position, so no call sites change. There is no new behaviour to test. A check that both adapters still compile and still inflate their rows is enough.